When several instances are marked for deletion, the confirmation prompt for each later instance also repeats the service warnings built for the earlier instances. This misleads users about which services belong to which instance. Each prompt should describe only the instance being deleted. Separately, the FRA location check should compare against the OS-normalized path. Right now it uppercases the raw FRA setting instead.

The method declares svcWarningStr once, above the loop over instanceList, and the comment there admits that later instances' prompts carry text from earlier ones. svcWarning is also assigned inside the try around hadbUtils.deleteInstanceWarning(instanceName). If that call throws for one instance, the value from the previous iteration can probably survive and get reused. My fix is to reset both at the start of each instance's block: set svcWarning to null and truncate svcWarningStr with setLength(0). Moving the declaration into the loop would also work. Resetting keeps one buffer and leaves the surrounding code alone, and the comment gets updated to match. The removedSvc, relocatedSvc and modifiedSvc strings probably deserve a look for the same accumulation. A test should delete two instances that have distinct services and check that the second prompt contains none of the first instance's services. It should also cover the case where the warning lookup fails for the second instance.

In the FRA check, dbFRALocation is computed with DBStorageLocationHelper.updatePathWithOSFileSeparator and checked for null and empty. The next line then overwrites it with dbSettings.getFraLocation().toUpperCase(). That throws away the separator normalization, so the later {DB_UNIQUE_NAME} comparison runs on the raw path. I'll uppercase the normalized value instead. A test should use a path with the wrong-OS separators.